The curve class offers a method called `copy()`, but it does not return a copy. It returns a new curve with knots and values swapped, which is the inverse mapping. Every caller in the image selection view uses it to turn a time-to-pixel curve into a pixel-to-time curve. Anyone reading `pixelToTimeMapping = timeToPixelMapping.copy()` reasonably concludes the two mappings are identical, which is wrong. The method should carry a name that says it inverts. No caller's behaviour should change, so pixel-to-time lookups, double-tap handling and selection dragging keep working exactly as now.

In `PiecewiseCurve`, `copy()` builds a new curve from cloned `values` as knots and cloned `knots` as values, keeping the `periodic` flag. Its own comment says it exchanges knots and values. The view relies on that. In `onDoubleTap` and the single-tap branch it calls `pixelToTimeMapping.valueAt(e.getX())` to get a time from a pixel. When moving a selection it converts `leftPixel` and `rightPixel` to times the same way. The setup code also derives `pixelToTimeMapping` and `viewMappingBackup` through the same call. So the behaviour is right and the name is wrong.

I could make `copy()` a true copy and add a separate inverting method. That would silently change the meaning of any caller I miss, and those lookups would start returning pixels where times are expected. Renaming the method to `inverse()` and updating each call site keeps the arrays and arithmetic identical, so nothing shifts. The cost is that every caller must switch. The `Curve` base class probably declares `copy()`, and other subclasses or files may call it, so I still need to check them before the rename compiles cleanly. With the honest name, the two `viewMappingBackup` assignments now visibly store an inverted view mapping. I am keeping their current behaviour, but they deserve a separate look.

While in the class, I can drop the redundant `(double[])` casts on `clone()` and the `* 1.0D` factors in the value evaluation. Neither changes any result. The inversion only makes sense when the curve is strictly increasing, and that limit stays as it is. A test should check that the inverse swaps knots and values and keeps `periodic`. It should also check that inverting twice gives back the original, and that mutating the result leaves the source curve's arrays untouched.